The OSD status bit masks for Active, Update and Select are written inline as raw shifts in OsdData, and each one appears twice. It is used once in the bit-field map used for reading and writing configuration, and once in the is/set accessor methods. A comment already warns that these two places must match. Nothing enforces that. A typo in one spot would quietly desynchronize config serialization from the accessors. These masks should come from the shared Tera constants, the same way the extender status bits do, so they are defined once and named.

OsdData builds a static bit-field map for PROPERTY_STATUS with three entries. PROPERTY_STATUS_ACTIVE uses 1 << 31, PROPERTY_STATUS_UPDATE uses 1 << 0, and PROPERTY_STATUS_SELECT uses 1 << 1. The accessors isStatusActive, setStatusActive, isStatusUpdate, setStatusUpdate, isStatusSelect and setStatusSelect repeat the same literals in their calls to Utilities.areBitsSet and Utilities.setBits. The comment above the map says the masks must match the accessors, which admits the duplication. The problem is not wrong behaviour today. The risk is drift: nothing ties the two copies of each value together.

ExtenderData is moving its status masks to TeraConstants.Extender.Status. I want OSD to follow the same pattern, with an Osd group under TeraConstants.Extender that holds ACTIVE, UPDATE and SELECT. Private static finals inside OsdData would also remove the duplication. Putting them in TeraConstants keeps all the protocol bit definitions in one place, next to the extender ones, where anyone decoding OSD status can find them. That means TeraConstants needs the Osd nested type, probably as int constants with exactly the current values. OsdData needs the import, and the bit-field map and all six accessors switch to the constants.

Bit 31 is the edge case. 1 << 31 is the sign bit, so ACTIVE is Integer.MIN_VALUE as an int, and any status with Active set reads as negative. The constant has to be declared as an int with that exact value. Turning it into a long or writing it as a positive hex literal in a wider type would change the mask passed to areBitsSet and setBits. I keep the existing sign-bit comment because it still explains the value. The false argument that the accessors pass to areBitsSet stays as it is, since only the mask changes.

A test should check that TeraConstants.Extender.Osd.ACTIVE, UPDATE and SELECT equal 1 << 31, 1 << 0 and 1 << 1. It should also cover a round trip for each flag: set it, read it back, and confirm the other two bits are untouched. Active needs its own case, confirming that setting it produces a negative status and that isStatusActive reports it. Ideally a test also confirms that the BitFieldEntry masks in the map equal the masks the accessors use.